On the on-demand screen, things break when the activity is recreated or when the user opens a second menu entry that leads to a mosaic grid. After a recreation the top-level on-demand fragment is not found again, so a duplicate ends up stacked in the content frame. Picking another grid entry can reuse a mosaic details fragment that is already showing. Each navigation should show exactly one correct fragment, without crashes or duplicates.

In onCreate, OnDemandFragment is looked up with findFragmentByTag using its simple class name. The transaction that adds it sets no tag, though, so after a configuration change or process restore the lookup returns null. A fresh instance is then added on top of the one the FragmentManager already restored. The fix is to pass that same simple-name tag to add(). Then the lookup and the add agree, and the restored fragment is reused.

The mosaic branch runs when getChildrenCount() is "0". It looks up CatalogMosaicDetailsFragment by tag and reuses it whenever one exists, then fills args and probably calls setArguments before adding or replacing it. Once that fragment is added, setArguments throws, and re-adding the same instance is also invalid. So I treat an instance that is already added like a missing one and create a new instance. A found fragment that is not added can still be reused. A test should recreate the activity and check that only one OnDemandFragment is in the frame. It should also open two mosaic menu entries in a row and check there is no IllegalStateException and the second title is shown. How the fragment is attached further down still needs a look, to confirm it uses the same tag.